The utility class TRLOvercoverLanthornTools has a name that tells readers nothing about what it is for. Callers across the app should use a plainly named Tools class instead, so the code is easier to read and search. Behaviour must not change.

This folder class imports TRLOvercoverLanthornTools only for isEmpty, which it calls in setDirPath. When that returns true, the method keeps the earlier name and returns. Otherwise it sets the name to the last path segment. The utility itself is being renamed to Tools. The same rename runs through the holders, adapters, popup windows and activities that call isEmpty or getSharedPreferencesValues. Some of them also pick up AppContext and BaseActivity in the same pass. A type alias or a thin forwarding class under the old name would avoid touching callers, but it would keep the confusing name alive, so I update every import and call site directly.

Here the job is only the import and the one call. I leave the substring logic alone. A trailing slash still yields an empty name, and a path with no "/" still makes substring(-1) throw. That is existing behaviour and falls outside a rename. I still need to check that no other file references the old class before it goes. A compile of the whole project is the real check. A test on setDirPath can pin that an empty path keeps the prior name and "/sdcard/DCIM/Camera" gives "Camera".